The media upload pipeline refers to its collaborators through names that say nothing. The subscriber that compresses and uploads a chat attachment exposes `presenter`, `bean` and `bean1`. The uploader, result handler, error mapper and result consumer all reach into these fields. A reader cannot tell which bean supplies the file and view type and which one is filled in and emitted to the UI. `presenter` also hides that the object is a `ChatManager`. I want these fields to have names that state their roles, without changing any behaviour, so the upload flow can be read and maintained safely.

Today `MediaFileUploadSubscriber` holds a `ChatManager` in a field called `presenter` and two `ChatBean`s called `bean` and `bean1`. The roles are fixed. `bean.filePath` is compressed in `subscribe`. `bean.viewType` is copied into `bean1.transViewType` in `CompressedFilesUploader.apply`. Everything else goes onto `bean1`: the trans content label, the media dimensions, file path, duration, name, suffix and length, `isSelected`, `transStatus` and `uploadMisId`. `bean1` is also what gets emitted, saved through `chatRepository.saveChatMessage`, and handed to `sendByType`. Nothing in the names says this. You have to read `apply` to learn that `bean` is the source and `bean1` the target.

I plan to rename the fields to `manager`, `mediaBean` and `targetBean`, with matching constructor parameters `pManager`, `pMediaBean` and `pTargetBean`. That fits the project's existing `p` prefix. `mediaBean` says the bean supplies the media path and view type. `targetBean` says it is the object being filled and pushed to the UI. `manager` matches the declared type `ChatManager`. I considered adding accessor methods or passing the two beans separately into each helper class. That would change constructor signatures across four helpers for no behavioural gain. A plain field rename keeps the change mechanical and reviewable.

The rename has to reach every reader of these package-private fields. In the uploader that covers the early read of `transStatus` into `thisTransStatus`. It also covers the view-type switch, the status advance, the emit, the save, and the `applySchedulers` call. `MediaResultConsumer` uses `manager.sendByType` with `targetBean`. `UploadResultHandler` and `UploadErrorMapper` both set `targetBean.status` from the message's status and emit it. The class Javadoc on the subscriber and the comment above `thisTransStatus` mention the old names, so I update them too. Otherwise they would point at fields that no longer exist. Whatever constructs `MediaFileUploadSubscriber` passes arguments positionally, so it probably needs no edit. I still need to check that nothing else in the package touches `bean`, `bean1` or `presenter` on this class.

I have to keep the ordering subtleties intact. `thisTransStatus` must still be read before the status is advanced. Status 0 becomes 1, 1 or 3 becomes 3, and any other value is left alone. The switch still leaves `transContent` unchanged for a view type outside 1 to 4. The emit before the database save and the save itself keep their order and arguments. Only the receiver names differ.

There are no new edge cases, because no logic moves. The risk is a half-done rename that still compiles, and that cannot happen with distinct field names. The compiler catches every missed reference. The one real slip would be swapping the roles, for example writing `mediaBean` where `targetBean` belongs. I will check each replacement against the old `bean` or `bean1` rather than by feel.

A test should confirm the behaviour is unchanged. With a `transStatus` of 0 the emitted bean ends at status 1, and 1 or 3 ends at 3. `transViewType` and `transContent` come from the media bean's `viewType`. The file metadata fields come from the first `CompressFile`, and `saveChatMessage` receives the pre-advance status. A failing upload should leave the emitted target bean's `status` at 5.